The wrapping layout manager for RecyclerView does not work against the RecyclerView library the project builds with. Its measuring override and the calls it makes to the layout manager and recycler use short, unclear names and types that match nothing in the library's public API. As a result the class either fails to build or its measuring step is never invoked, so a RecyclerView set to wrap its content does not size itself to its children. The class should be written against the public RecyclerView and LayoutManager API so that wrap-content sizing works and the code is readable.

Right now the class extends LinearLayoutManager but its supposed measuring hook is a method called `a` taking `RecyclerView.o` and `RecyclerView.s`. Inside, it loops up to `E()`, branches on `f()`, finishes with `e(width, height)`, and the child helper takes a view from `recycler.c(position)`, casts its params to `RecyclerView.i`, sums `B() + z()` and `C() + A()` as padding, and hands the view back with `recycler.a(view)`. None of these names is meaningful, and against the library's real API they probably do not resolve. Even if something compiled, a method named `a` would not override the layout manager's measuring callback, so RecyclerView would never call it.

The fix is to spell everything in terms of the public API: override `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, iterate to `getItemCount()`, check `getOrientation()` against HORIZONTAL, report with `setMeasuredDimension`, fetch children with `getViewForPosition`, cast to `RecyclerView.LayoutParams`, and return them with `recycleView`. I prefer this over any adapter layer or reflection because the meaning of each call is clear from the surrounding code: the loop bound is the item count, the branch chooses between summing widths and summing heights as the existing comment says, and the final call sets the measured size.

The padding pairs need care. The width spec should subtract horizontal padding and the height spec vertical padding, so the first pair becomes `getPaddingRight() + getPaddingLeft()` and the second `getPaddingBottom() + getPaddingTop()`. Order inside a pair does not matter since it is a sum, but mixing a horizontal with a vertical getter would quietly skew the child specs, so I want each pair to stay on its own axis. The margins added into `dimensions` already come from `LayoutParams` fields and keep the same arithmetic once the cast type is corrected.

The try block around fetching a child stays as is: a position the recycler cannot supply returns early and leaves `dimensions` untouched, so whatever the previous child wrote is reused. Other files in the project probably refer to library members the same way and need the same treatment before the build succeeds; I still need to look through them.

A test should put this manager in a RecyclerView with wrap-content sizing and check the measured size. For a horizontal list with children 100, 120 and 80 wide, the width should come out to 300 and the height should be the first child's. It should also confirm that the measuring override is actually invoked and that each measured child is recycled afterwards.